The preview samples for MiddleEllipsisText no longer match the component they show. They pass arguments named text, suffix and textModifier, and use a typography style called c, whose meaning is unclear. The previews probably fail to compile, or at least no longer show the real component. They should call the component with its current parameters and a real Material text style. The same four samples should render again: full width, 150 dp, 100 dp, and the longer Latin name at 200 dp.

Each of the four preview calls names text, suffix and textModifier, and sets style to MaterialTheme.typography.c. The component now probably takes firstPart, secondPart and modifier. A style named c does not read as a Material 3 typography slot, so I am not sure what it resolves to. The other preview singletons in this change drift the same way. The toast bars need userName, avatarUrl and statusBars, and TabBar now needs selectedIndex and onItemClick. So this is one sweep that brings the previews back in line with the component signatures.

I keep every sample value as it is: the city strings, the distances, the widths and the 8 dp padding on all sides. That keeps what the previews exercise unchanged. The Cyrillic name tests at full width, 150 dp and 100 dp. The longer Latin name with "1000 km" tests at 200 dp. For the style I pick bodyMedium as a plain, real body style instead of guessing what c meant.

One thing needs a look. textModifier may have applied only to the inner text, while modifier probably applies to the whole composable. If so, the padding now wraps the complete row. That would change what the comment about 134 dp and 84 dp of text space actually measures. I need to check MiddleEllipsisText to see where modifier lands before I trust that comment. A check here should confirm that the preview file compiles. It should also confirm that the 100 dp case still shows a middle ellipsis with the secondPart text intact.